NBiometricClient and several sibling wrapper classes refer to the nested interfaces for native type lookup and handle wrapping through their binary names, NCore$NativeTypeOf and NObject$FromHandle, in both imports and anonymous class declarations. That form is fragile and unidiomatic Java. These classes should use ordinary source-level references to the nested types, so they read and compile like normal Java.

Today the static initializer of NBiometricClient registers the class with NTypeMap. It passes an anonymous NCore$NativeTypeOf whose typeOf delegates to NBiometricClientTypeOf, and an anonymous NObject$FromHandle whose fromHandle wraps the handle as NBiometricClient. Both are imported by their dollar-sign names. Those are the binary names of the nested interfaces NativeTypeOf in NCore and FromHandle in NObject. In source they should be written as qualified member types.

The fix is to import NCore, keep the existing NObject import, and write NCore.NativeTypeOf and NObject.FromHandle. The imports of the two dollar-sign types go away. I could import the nested types directly instead. But the new template and record classes already use NCore.NativeTypeOf, so I'll match that style. Those classes extend NObject and can name FromHandle bare, but NBiometricClient extends NBiometricEngine, so qualifying FromHandle is clearer. The anonymous class bodies and the NTypeMap.add arguments stay as they are, so behaviour does not change. NObjectPartInfo, NEAttributes and CBEFFRecord need the same edit, and other files probably do too. A build that compiles these classes is the main check. A test that looks up NBiometricClient's native type and wraps a handle through NTypeMap would confirm registration still works.